The engine's menu setup is hard to follow. Screens are registered as thirteen classes named only by their screen id (10, 11, 13, 14 and 100 through 113), even though several are near-copies that differ only in a few numbers. Line spacing and the record-store save and load helpers sit in a loose utility class instead of with the other layout settings.

I want the menu screens named for what they do, with duplicates folded together. The helpers and layout values should live in one settings place. Screen ids and saved records must behave exactly as before.

Right now `registerMenuScreens` creates one dedicated class per screen id, from `MenuScreen10` through `MenuScreen113`, and passes each to `registerScreen` with key set 4. `registerScreen` stamps `screenId` and `keySet` on the screen and stores it in `registry` under its id. Nothing in a class name tells a reader what the screen is. The engine also reaches into `GameUtil` for `lineHeight`, `saveRecord` and `loadRecord`, and it holds a `MenuData` whose slots expose an `item`.

The cause is naming plus duplication. Screens 10, 11 and 13 are all play menus that differ only by a title string id, a list of item string ids and the values those items map to. One parameterised class covers all three: 63 with {63}/{1}, 62 with {79, 69}/{2, 5}, and 65 with {65}/{0}. Screens 103 and 104 are two views of the same tournament, the bracket and the next match. A single screen class that takes a boolean handles both. Each of the others gets a name matching its role: list, upgrade, practice, mode, choice, settings, option and splash.

I considered keeping the numbered classes and only adding comments. That still leaves three copies of the same play-menu logic to keep in sync, so folding them is the better fix. The menu data class is really tournament state: it has slots, a current slot, a round, and loading and placing a contestant. So it becomes a tournament type, and each slot's `item` becomes `contestant`. I keep the engine field named `menuData` to limit churn, since the new tournament screen reads `engine.menuData`. The screen's `keySet` field becomes `level`, which the loading screen already compares against 2. Every menu screen here is still registered with 4, so the value it receives does not change.

The record helpers and the line spacing move into the same settings class that holds the other layout values, with `lineHeight` renamed `lineGap`. The value stays the height of font 0 plus 2. That settings class says it derives geometry from the canvas size and must first be used after the canvas exists. The engine touches `lineGap` only after the fonts are loaded, which is after construction, but the static initialisation order probably still needs a look.

The main edge case is saved data. The record names must stay "mission" followed by `currentSlot`, and "option". The lengths must stay 14 for the mission record and 3 for the options record. Otherwise existing saves stop loading, and the no-record fallback would quietly reset everyone to only the first mission unlocked. `getSlotItem` must keep returning the same contestant object through the renamed field. Other callers of the old names need updating too: the loading screen now calls `options.load()`, `Strings.get` replaces `Strings.getString`, and it uses the new menu spacing fields. Any remaining references to `GameUtil`, `MenuData` or the numbered classes probably also need a sweep.

A test should pin down several things. Each id registered by `registerMenuScreens` must resolve to a screen whose `screenId` equals that id and whose `level` is 4. Saving and reloading options and missions must round-trip the same bytes under the same record names. Screen 103 must start a tournament when none is saved, and screen 104 must set the player's contestant and the current opponent for the current round. The line gap should equal the font height plus 2.